The hotel booking tests cover a guest who books and pays a room without insurance. They do not cover the branch where the guest takes the insurance offered for the stay in the guest dialog. The insurance should then be ordered and paid together with the room, and it should show on the voucher. We want a test for that path. It should reuse the existing booking steps: filling in the guest, booking, paying on the gateway page and opening the voucher. That keeps the no-insurance and insurance journeys from drifting apart, and breakage in the insurance flow gets caught.

Today BookHotelJobTest has static helpers that other job tests chain together. `guest` opens the guest dialog and fills in the name, NRC spinners, NRC number and gender, then taps Done. `guests` calls it with a fixed NRC number, checks the displayed name, fills in the contact, and goes on to payment. The payment test builds the webview activity from the intent, waits for the page, lets the redirect complete the payment, and then builds HotelETicketActivityV2 and checks that noteText carries the order id. All of that payment and voucher work sits inline in one test method, so no other test can reach it.

An insurance test needs two things the current helpers do not give. It has to act inside the guest dialog after the standard fields are filled but before Done is tapped. It also has to get hold of the voucher activity so it can check the insurance rows. I could copy `guest` and the payment tail into a new test class. That would duplicate the most fragile parts: the dialog field IDs and the webview wait logic. Then the two paths would drift. Instead I will add overloads. `guest` and `guests` get a variant that takes a Consumer<View> and runs it on the form just before the Done tap. The existing signatures delegate to it with a no-op, so current callers behave exactly as before. I will also pull the gateway-and-voucher sequence out into a static `pay(Intent page, int orderId)` that returns the voucher Activity. The existing test then only asserts the noteText order id on what `pay` returns.

The hook has to run after the gender tap and before Done. Insurance fields presumably need a valid guest form, and Done closes the dialog. `pay` returns a plain Activity, so callers that need voucher bindings will cast to HotelETicketActivityV2. The gateway wait for the next started activity and the success check on the pay status response stay inside `pay`, so every caller still asserts the payment succeeded. I also have to add the java.util.function.Consumer import.

Elsewhere, HotelSteps gets an `insure(View form)` step. It idles the main looper briefly and waits until insurancePriceText has text, because the offer loads asynchronously. It then taps insuranceYesLayout and fills in the beneficiary name and phone. A new HotelInsuranceJobTest picks a rate, runs `guests` with HotelSteps::insure, books with the mobile wallet, and checks that the payment header shows the insurance label. It pays through `pay` and asserts that the voucher's insurance layout is visible with an amount like "MMK" followed by a non-zero figure.

The test should pin down three things. The existing no-insurance journey still passes unchanged through the delegating overloads. Insurance taken in the dialog shows up on the payment screen. And after payment the voucher shows a positive insured amount, not just an empty row.